Two helper spots in CallInterfaceProcessor use awkward casts: a raw List cast to add a Product to a List<BasePojo>, and a double cast through Object to turn a BasePojo into a PdWfsy. This hides type checking from the compiler and makes the code hard to read. The casts should be plain and type-checked while behaviour stays the same.

In getToCommonPojoList I add each Product to desList by first casting desList to a raw List. That suggests Product was once not known to be a BasePojo. If it is a subtype, which the helper's purpose implies, the raw cast is unnecessary and only suppresses generic checking. Likewise, the switch-state loop casts basePojo to Object and then to PdWfsy. That double cast is what you write when the compiler rejects a direct cast between unrelated types. If PdWfsy extends BasePojo, a direct cast is legal and means the same thing.

I still need to confirm that both Product and PdWfsy are BasePojo subtypes. If either is not, the direct forms won't compile, and the fix would be a type change, not a cast cleanup. At runtime nothing changes: a non-PdWfsy element still throws ClassCastException, as the existing comment warns, and the loop still stops at the first non-empty switchState. A test should confirm that the converted list keeps the same elements in order, and that switchState comes from the first PdWfsy entry that yields a non-empty value.